DownloadCounter implements the downloader library's monitor through short, unclear names: an interface `l.a_2` and callbacks `a`, `b`, `c` and `d`. It is hard to tell which callback counts what. It should implement the library's documented monitor interface with its named callbacks, so the counting is readable and matches how the activities now use the library.

Today DownloadCounter implements `l.a_2` with four callbacks that each take a BaseDownloadTask. `b` increments warnCount, `d` increments completeCount, and `a` and `c` are empty. The class comment repeats this in the same letters, so nobody can tell from the code which lifecycle events are counted. The activities are moving to the library's named API. TextActivity will register the counter with `FileDownloadMonitor.setGlobalMonitor` instead of `l.a`. So the counter has to implement `FileDownloadMonitor.IMonitor`, or that call will not accept it.

I keep the counting exactly where it is. `onTaskBegin` takes over from `b` and increments warnCount. `onTaskOver` takes over from `d` and increments completeCount. `onTaskStarted` and both `onRequestStart` overloads stay empty. The named interface has an extra `onRequestStart(int, boolean, FileDownloadListener)` callback, so I need to import FileDownloadListener and add an empty body for it. I also update the class comment to use the new names. A test should register the counter, run one task to completion, and check that each counter rises by exactly one. It should also check that the request-start callbacks leave both counters alone.